In VideoVO, the thumbnail field is named with a stray leading underscore (_mThumbNailImage). Every other member uses the plain m prefix. The field should follow that convention so the class reads consistently and matches the wider naming cleanup going on across the value objects.

VideoVO stores its thumbnail URL in a private field called _mThumbNailImage. Only getThumbNail and setThumbNail touch it, and the nearby fields (mLargeImage, mVideoId, mEventType and so on) all use a bare m prefix. The underscore is just an inconsistency. It doesn't change behaviour, but it stands out next to the other typo and naming fixes I'm making in PlayerVO, TeamVO, NewsStoryVO and CommentaryModel.

The field is private, so I rename it to mThumbNailImage and update the getter and setter. The public names getThumbNail and setThumbNail stay as they are, which means callers don't need to change. One thing still needs a look: whether anything reaches the field by name through reflection or a serialization mapping. VideoVO doesn't appear to implement Serializable the way PlayerVO does, but I should confirm that before calling the rename behaviour-neutral. A simple test would set a thumbnail and check that getThumbNail returns it.